The product detail screen reached from the brand tab has flows that nothing exercises, and two of them are broken. The comments tab and the "where to buy" tab stay empty on first display: the refresh indicator spins, but no load ever starts. The where-to-buy load is also keyed on the wrong id. I want end-to-end coverage of these flows:
- liking a product, and the liked state showing in the list after returning;
- opening the likers and viewers lists;
- reading and posting comments, with blank comments refused;
- tapping a shop to open it on a map.

Right now the brand-tab tests stop at opening a product's detail page and checking its description. Nothing goes further. The comment page and the guide page both call setRefreshing(true) on their pull-to-refresh view when they are first shown. They expect that call to fire the onRefresh listener and start loading. The PullToRefresh version we ship, 2.1.1, does not fire the listener for that call. So the indicator spins and no task is ever registered. On the comment page this happens only when the comments list is empty. The guide page forces it on every display.

The fix is to call onRefresh(pull2refresh) directly, right after setRefreshing(true), in both fragments. I prefer this to upgrading the library or dropping the fake refresh, because it keeps the visible behaviour the pages were written for. onRefresh already guards itself with isTaskFinish(task), so if the listener ever does fire, a second task won't start. The guide page has a second problem. Its onRefresh builds LoadGuideTask from productId and passes it into a constructor parameter named brandId. The shop list should be loaded by brand, so I'll pass the page's brandId.

The tests need to pin these fixes down through the UI.

For liking, I don't want to trust the button's state. I'll ask the server instead. A small static likes(productId) helper in the test class calls listPraiseByTarget with ActionTargetType.PRODUCT and ActionType.LIKE. It then checks whether any returned PraiseDTO belongs to LoginManager.getCurrentUserId(). That needs imports for ActionTargetType, ActionType and PraiseDTO. With that helper, one test likes the first hot item and waits for the server to agree. It then finishes the detail activity and returns its result to the console. Finally it asserts that the list adapter's item after the headers reports getApiExtraInfo().isLiked(). Another test likes product 102 and opens more_collect_user and more_looked_user in turn. Each must eventually list the current user in my_social_lv.

For comments, one test seeds a comment on product 101 through the API from a second registered user. It then opens the comments tab and waits for that text to appear in comments_group. Next it posts a new comment through the comment button. The test requires the new comment to appear both in the UI and on the server. This only passes if the comment page actually loads on first display.

The blank-comment case needs its own test. Typing only spaces must produce the toast "亲，评论不能为空~". The popup window must still be showing, and product 202 must have no comments on the server.

For where-to-buy, the test opens product 101's guide tab and waits for the shop row "Aster 南京路店(021-5550101)". It clicks the row, then confirms the dialog once url_text is present. The next started activity should be a chooser. The test asserts that the chooser's wrapped intent carries the exact Baidu geocoder URL for 31.24072,121.48414. That checks both that the guide loads at all and that it loads the right brand's shops.

Everything here is asynchronous, so most checks wait with AppDriver.waitUntil rather than asserting once. The tests reuse the existing helpers: brandTab, tapRow, openProduct, check, typeComment, comments and withText. Each test registers a distinct account, so the likes and comments from one test don't leak into another.